When someone opens the photo place search screen and has not created any places yet, it is unclear that the screen shows them anything telling them so. The screen should show a visible hint saying there are no created places yet and that they can search by typing a name. Without it, a first-time user faces a blank list and no prompt about what to do.

The existing test for PhotoPoiSearchActivity only checks that the keyword field in the action bar's custom view is visible and wider than half the window, then types "灵隐" and waits for a single result. It never looks at the empty state before typing. This belongs with the other empty-state checks for issue 34, alongside the "暂无结果" checks on the place and member screens and the consultant card's "联系顾问" button, so that each empty or unclear state has words a user can read.

The test should pin the state before any search: the R.id.tip view is shown and reads exactly "还没有创建的地点，输入名称搜索地点". It has to run before keyword.setText, because typing probably changes or hides the tip. The activity code still needs a look to make sure the tip is filled in when there is no place history. That means checking the layout and the history-loading path, and not just adding the assertion.